Tapping a live room card on the home page's hot list does nothing, and so does tapping one in the region list. Users can see live rooms but cannot enter them. Tapping a card should open that room, showing its stream and its chat.

Today the hot list in HotFragment registers LiveRoomModel against item_home_hot_live_list, but only gives it a binding. There is no click handler for the card. The model also has no room identifier: LiveRoomModel carries only title and anchorName. So even with a handler there would be nothing to tell a room screen which room to open. I'm adding a roomId field to the model. I'm also adding a room activity that reads "roomId" from its bundle, builds a LiveManager for that room, and destroys it in onDestroy.

In the adapter setup I'll use BRV's onClick on R.id.item_live rather than a click listener inside onBind. That way it sits beside the addType declarations and reads the bound model directly. It opens the room with openActivity, passing "roomId" to match the bundle key. The region list activity shares the same item layout, so it needs the same handler. A Robolectric test should click an item_live view on the home page and open the started intent. It should then check that the right stream plays and the chat works.